The folder screen in ERepoFolderFragment switches between its loading, animation, list and error views using bare integers such as 0 and 8 for visibility. Anyone reading or changing that code has to remember what each number means. The visibility calls should state their intent plainly, in line with the cleanup going on across the adapters, and the screen's behaviour should stay exactly the same.

Right now the visibility block has three branches. One is the empty-folder case, which shows loadingLayout rather than the error layout. One shows recyclerView. One shows errorLayout. Each branch sets one target to 0 and the other three to 8. Every view is null-checked before use. The numbers match View.VISIBLE and View.GONE, and the adapters already say this in a comment. A reader still has to translate the literals, though, and that invites mistakes such as writing 4 (INVISIBLE) when GONE was meant. The fix is to swap each literal for the framework constant with the same value. That leaves the branch structure, the null guards and the order of the calls untouched.

I'm not going to merge the repeated blocks into a helper that takes the one view to show. That would be cleaner, but it goes beyond a readability pass and makes any regression harder to spot. View is already used in this file, so the constants need no new import. The same kind of cleanup is happening in the adapters, where raw resource ids become R references. There are no edge cases, because the values are identical constants. A check worth keeping, probably a UI test, is that each of the three states leaves exactly one of the four views visible and the other three gone, and that the empty-list state shows loadingLayout.